The country-utilities object is named `EsimoCountries`, which breaks the product's "ESIMo" capitalization that other code such as `ESIMoneyContactsFragment` already follows. It should be renamed consistently so the codebase reads uniformly, and every caller, including the package-country adapters, must keep working.

This adapter binds each country row. It sets the small icon through `EsimoCountries.getCountrySmallIconResource` using `country.alpha2`, and the background drawable through `getCountryBackgroundResource` using `countryCode`, with an empty string as fallback. Renaming the object to `ESIMoCountries` breaks the import and both call sites here. The small-item adapter needs the same edits, and there are probably other references across the project that still need a search. I am not going to keep a deprecated alias under the old name. A plain rename keeps a single spelling, and the compiler will flag every reference I miss.

Behaviour stays the same. The arguments, the null-to-empty-string fallbacks and the resource lookups do not change. The background lookup still falls back to the Caribbean drawable for codes it does not match. Since this is a rename, a clean build is the main check. A small test could also confirm that an unknown code still resolves to the Caribbean background and that the icon lookup handles an empty alpha-2 code.